Gift notifications appear even when the user has turned notifications off, or has turned off gift notifications in particular. The app reads both preferences and then ignores them. The notification should only appear when both settings allow it, so that the user's choices are respected.

In the handler that processes an incoming gift item, the code looks up the gift's profile, falls back to a default name string, and then calls NotifySettings.isNotifyEnabled() and NotifySettings.isGiftNotifyEnabled() as bare statements. Their boolean results are thrown away, so NotificationHelper.notifyGift(giverName, giftName) runs every time. The checks were clearly meant to gate the call but were never wired into a condition.

The fix is to wrap the notifyGift call in a condition that needs both the global switch and the gift-specific switch to be true. I am keeping the gate at this call site rather than moving it into NotificationHelper. Other callers of the helper may have their own rules, which still needs a look. The cache merging and pet-refresh logic after this point has to keep running no matter how the settings are set, so only the notification call is guarded. A test should check three things: with either setting off, notifyGift is never called; with both on, it is called once with the giver and gift names; and cache handling is the same in every case.